If the device clock is set back so that today falls in an earlier year than the last saved sign-in, opening level select goes wrong. The game should treat a sign-in dated after today as no new sign-in: pay no reward, skip the sign-in, and leave the map responsive so a level can still be picked and started. The options test also needs to tap "more games" at its own spot in the column under music, below help and about, and check that About sits where it expects.

In SignInScreen, daysBetween counts day-of-year differences and, when the years differ, clones d1 and walks it forward a year at a time until its year equals d2's. That only ends when d1 is in an earlier year. If the saved date is in a later year, the clone moves away from y2 and the loop never ends. So level select stalls as soon as the sign-in check runs. I am splitting the branch on d1 < y2 and d1 > y2. For the backward case I walk a clone of d2 up to d1's year and subtract each year's length, so the result is a negative count. That keeps the one function meaningful in both directions instead of clamping it. The caller probably already treats a count below zero as "nothing to sign in". I still need to confirm that.

The test sets DATE_YEAR in SAVE_SIGN to next year, goes from the main menu into LevelSelectScreen, and taps an empty spot. Gold must not change, so no reward is paid and nothing blocks the screen. Then it taps the current level's position from Data.levelPositions, waits out the animation frames, taps start and expects ReadyScreen. That proves the map still answers input.

In the options part of the existing test, the tap for more games was at (29, 295). Help, about and more games are meant to stand in a column, each at its own spot. I'm moving the more-games tap to (29, 370). I'm also checking that the pixel at (29, 295) is About's label colour, so the layout is pinned and the tap is not just landing on nothing.